The Surah Adiyat audio screen can crash when its player has already been released. This happens when another app takes audio focus for a moment, when the media controller's pause, seek or play buttons are used, or when the activity is destroyed without the back button being pressed. Playback controls should do nothing harmlessly once the player is gone, and the player should always be freed when the screen goes away.

Today the audio focus listener handles AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK by calling mediaPlayer.pause() and then seekTo(getCurrentPosition()) with no condition. The MediaPlayerControl methods pause, seekTo and start also go straight to mediaPlayer. releasePlayer() is only called from onBackPressed, so leaving the screen any other way probably leaves the player alive. Once releasePlayer runs, the field is most likely nulled, and a late controller callback would then hit a null reference. A transient focus loss while nothing is playing also pauses a player that isn't in a playing state.

I'll make the transient-loss branch pause and save the position only when mediaPlayer.isPlaying() is true. That branch still assumes mediaPlayer is non-null, and I need to check whether focus is abandoned before release. I'll add a null guard to each control method rather than reworking the lifecycle. I'll also override onDestroy to call releasePlayer before super.onDestroy. That means releasePlayer can run twice after a back press, so I need to confirm it tolerates an already-null player. Tests should cover calling start, pause and seekTo after release, a transient focus loss while paused, and destroying the activity without pressing back.